The attendance web-service handler, like several sibling sync handlers, types its DAO with an unclear single-letter class and calls methods named `a`. It should use ORMLite's `RuntimeExceptionDao` API by name, so the code is readable and builds against the real library.

Today `AttendanceWSHandler` holds `entityStore` as `l<Attendance, Long>`, imported from `b.f.a.b.l`. It wraps the inserts in `entityStore.a(Callable)` and stores each entity with `entityStore.a(entity)`. These names say nothing about behaviour and probably do not resolve against the ORMLite dependency. I am retyping the field as `RuntimeExceptionDao<Attendance, Long>` and mapping the calls one to one. The Callable overload becomes `callBatchTasks`, and the per-entity `a` becomes `create`.

The main trap is keeping semantics. Most sibling handlers use `b` for the per-entity call, and there it maps to `createOrUpdate`. Here the handler uses `a`, so it stays a plain `create`, the same as `SurveyTypeWSHandler`. I will not quietly switch it to upsert. I still need to check that wherever `entityStore` is assigned, probably from `SfaDatabaseHelper`, the helper returns a `RuntimeExceptionDao`. A test should confirm that every parsed `Attendance` is inserted inside one batch call, and that behaviour on duplicate ids is unchanged.